The reward modal theme still types its two gradients, the ribbon and the reward gradient, as the Compose brush class. It also builds its asset and instance lists through a list helper whose name says nothing about what it does. The rest of the scratch-card and cart theming is moving to the app's own graphics brush type and a shared list factory. This theme has to follow, or its public gradient fields will not match what sibling themes expose and consume. The gradients, colors, assets and instances must look and behave exactly as they do now.

RewardModalTheme builds everything in its static initializer. rewardGradient is a three-stop gradient from Brush.gradientWithStart, with stops at 0.044643, 0.50893 and 0.9375 and trailing arguments 0L, 0L, 14. ribbonGradient is a two-stop gradient from Brush.gradientDefault, with stops at 0.0 and 1.0. Both are declared as public static final Brush. The asset list and the reward instances come from n_2.of over arrays of RewardModalAsset and RewardModalInstance. The Brush type, the import pair, and the n_2 helper all sit on framework or unclearly named classes.

The need comes from the surrounding theming. ThemeColors, ThemeTokens and CartDecorations are switching their brush fields and locals to app.graphics.BrushColor, and their list building to collections.ListFactory. ThemeTokens.primaryGradient is assigned straight from GradientPalette.tertiaryGradient, so the scratchcard2 palette types have to agree with the new type. If RewardModalTheme kept exposing Brush, anything reading ribbonGradient or rewardGradient next to those tokens would see two different brush types. I want one brush type across these themes.

I considered keeping the Brush fields and converting at the use sites, but that spreads adapters everywhere and keeps the framework type in the public surface of a theme class. The simpler option is to retype the two fields as BrushColor and call the same-named factories on BrushColor: gradientWithStart with identical stops, colors and the 0L, 0L, 14 arguments, and gradientDefault with the same two stops. That keeps the gradient definitions character-for-character the same apart from the receiver. The same applies to lists: ListFactory.of replaces n_2.of over the same arrays. This assumes BrushColor and ListFactory offer those exact factory signatures, which I still need to confirm. The sibling files already rely on fromStops, fromColors, gradient, linearGradient, I1 and asList, which suggests the same surface.

The edge cases are mostly about behaviour holding steady. The comment on rewardGradient says its stops sit strictly inside 0..1, so the end colors hold flat before 0.044643 and after 0.9375. The new gradientWithStart must keep that clamping and not renormalise the stops to span the full range. The asset and instance lists must keep their order and element count, because lookups probably go by key such as "spark1" and by node IDs such as "2346:36". The import block also repeats the brush import twice. That is a redundant but legal single-type import in Java, so swapping both lines to BrushColor keeps the file compiling.

Other code has to move together. GradientPalette, and any other scratchcard2 theme fields that end up assigned to BrushColor fields, probably need retyping. Every consumer that reads RewardModalTheme.ribbonGradient or rewardGradient and passes it to a draw call needs a look, to check it accepts BrushColor. Any remaining references to r6.n_2 in these packages should move to ListFactory as well, so the two helpers do not live side by side.

A test should pin down the static initializer output. ribbonGradient and rewardGradient should be BrushColor instances carrying the same stop offsets and ARGB colors as before, with the reward gradient's outer stops still at 0.044643 and 0.9375. assetList should still hold the same RewardModalAsset entries in order, for example modalGlowBlue at 362 with -42 overscan on every side. rewardInstances should keep entries such as the 7.071 spark1 boxes. A compile check that ThemeTokens and the cart decorations still resolve their brush types against the palette would catch any mismatch left behind.